In the shopping cart screen, a failed delete request leaves the list showing rows that may no longer match the server. Submitting without a login shows the "请登录" toast but still sends the order. A failed submit leaves the progress bar spinning. The cart should stay consistent and the screen should recover from these failures.

Right now the delete callback's onError is empty. The rows are probably already changed on screen, so after a network failure the list and the server disagree and nothing fixes it. The simplest reliable fix is to call getShoppingCarData() from onError, which reloads the cart from the server. Trying to undo the local removal would mean knowing exactly which rows changed. A reload avoids that, at the cost of one extra request.

In the submit path, the token check shows the toast and then keeps going: it puts the body and the token into params and fires the request anyway. Returning right after the toast stops that. The submit onError is also empty, so progressbar stays visible forever. It should be set to View.GONE there. I still need to check whether the success path hides it too. Tests should cover three things: a delete failure triggers a reload, an empty or null token sends no request, and a submit error hides the progress bar.